On Windows, the name formatter cannot find its resource bundle, because the bundle name it builds contains backslashes. ResourceBundle then fails to resolve it as a package path, and formatting throws MissingResourceException. The bundle should load the same way on every platform.

The formatter builds the ResourceBundle base name by joining theResourceFileLocation, File.separator and kResourceBundle, then hands that string to ResourceBundle.getBundle with the locale. On Windows the separator is a backslash, so the base name is not a package-style path that ResourceBundle can resolve. The lookup fails, and the existing comment already says this surfaces as MissingResourceException rather than UnsupportedLocaleException. I could hardcode '/' in the join. Instead I'll keep the current join and then replace File.separatorChar with '/' across the whole string. That also normalizes any backslashes already in the stored location, and it changes nothing on Unix, where the separator is already '/'.

The same construction exists in a second IISShutdownerletNameFormatter (the one implementing IFormatter), so it needs the same change, and its comment should be updated too. A test should check that the base name handed to getBundle has no backslash when the location uses backslashes, and that a present bundle loads. It should also check that a missing bundle or missing "name" key still throws MissingResourceException.